The grid-column calculation in FunHairFragment is hard to read. A variable named as if it held dp actually holds raw pixels, the density baseline is a bare 160, and there are redundant int casts. Clean it up to match the other hair fragments without changing the column count.

Right now FunHairFragment reads widthPixels into a variable called absDps, which suggests dp, but the value is raw pixels. It then converts to dp as absDps * 160 / densityDpi and divides by 165 to get the column count. The (int) casts on widthPixels and on anchoEnDps do nothing, because both are already int. I'll rename the variable to anchoEnPixeles and replace 160 with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. I'll also drop the casts.

The arithmetic order stays multiply-then-divide, so the comment's example still holds (1440 px at 560 dpi gives 411 dp and 2 columns). I'm not adding a minimum of one column here, because that would change behaviour: widths under 165 dp still give 0. The same rename applies across the sibling fragments so they stay consistent. A test should confirm that the column count comes out the same as before for a few sample densities.